The news pager adapter and several dialogs import FragmentManager and FragmentPagerAdapter under one-letter aliases, and the adapter passes a bare 1 as its behavior argument. This makes signatures hard to read and hides intent. Use the real type names and a self-describing behavior value.

Right now NewsFragmentPagerAdapter takes its manager as type `m` and extends `q(fm, 1)`. Readers have to chase the import aliases to learn these are FragmentManager and FragmentPagerAdapter. The literal 1 is just a magic number. I'm replacing it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the constant equal to 1. So only the current page gets resumed, the same as before. If that constant turns out to hold a different value, the page lifecycle in NewsListFragment would shift, so I'll confirm it before relying on it.

The same `FragmentManager as m` alias shows up in PickAreaDialog, SizeChangeFragment, CheckGenderDialog, ChoosePhoneStartDialog and PickImageOrTakePhotoDialog. Each one needs its import and parameter types changed together, or it won't compile. Callers pass the same type, so they should need nothing. The odd `l0.w.r` imports are unclear, and I'm leaving them alone here. There's no runtime change to test beyond a build and a quick check that only the visible tab's fragment reaches resumed.